In the network-failure branch, the status field's red background is set with a raw hex integer literal. That is hard to read at a glance and easy to get wrong when someone edits it. The code should say plainly that the background is red, and the look on screen should stay exactly the same.

When there is no connection, the activity sets champ_connexion to the text "Probléme avec le réseau", hides the alarm button, and paints the field's background with the literal 0xffff0000. That value is opaque, fully saturated red in ARGB. A reader has to decode the hex to know that, and a stray digit could quietly change the colour or alpha. Android already provides the named constant Color.RED in android.graphics.Color, which holds that same ARGB value. Using it makes the intent obvious with no change in behaviour.

I could move the colour into a resource file and load it through getResources(). That only pays off if the colour is reused or themed, and nothing suggests this one is, so it is more machinery than the task needs. The only other edit is importing android.graphics.Color. A test, if there is one, should check that when connectivity is absent the background is still fully opaque red and the alarm view is GONE.